The profile tests do not really cover changing the avatar from the album. The avatar test only checks that "Choose from album" is offered, closes the dialog, and then makes up a crop result from a file name it guesses. So nothing checks that a picked picture reaches the square crop, or that the upload uses the file the crop was told to write.

The location search test also moves on without waiting for the first search to list the default place. That leaves its later checks open to timing.

Both tests should follow the real flow.

Today the avatar test opens the edit header page, taps the edit icon, confirms the "Choose from album" text is in the dialog, and dismisses it. It then writes bytes to a file it names "Crop_avatar.png" in the cache directory. It calls onActivityResult with UCrop.REQUEST_CROP and that file's URI, and waits for the portrait to end in ".png". That checks the upload after a crop. It never checks how the page gets from the album pick to the crop, or where the page asks the crop to write.

I want the test to act like the user and the picker. It clicks "Choose from album" and writes a small picked file. It builds a LocalMedia with that path and file name and passes it to PictureSelectionConfig.listener.onResult, which is probably how the picker library returns its selection to the caller. I would rather drive the static listener than launch the picker's own activities under Robolectric. Those activities are heavy and are not what this test is about.

After the pick, the page should start UCropActivity. Other activities may be started before it, probably by the picker, so the test keeps taking started intents until one names UCropActivity. This loop assumes every intent it meets has a component, which the ones ahead of it probably do. It then asserts that EXTRA_INPUT_URI points at the picked path. That proves the crop starts on what the user chose.

The output URI is taken from the crop intent, not guessed. The test writes the PNG bytes there and returns that URI in the result. The destination directory may not exist yet in a test, so its parent must be created before writing. The existing upload assertion then stays as strong as before, because assertArrayEquals compares the uploaded bytes with the picture. Now it also proves the page uploads the file it asked the crop to produce. New imports are needed for PictureSelectionConfig, LocalMedia, UCropActivity and ArrayList.

The search test has a separate timing problem. After launching TxSearchLocationActivity it calls TestApp.settle(() -> true), which returns at once. The next checks type a blank text and try confirm before a row is picked. If the first search, run with the default place's name, is still in flight, its results could arrive during those checks and blur what they prove. I'll settle until "Asia,Singapore,Singapore" appears in the page. That pins down that the first search lists the default place and that the later checks start from that state.

The tests should pin down four things: album choice leads to a crop of the picked file, the crop result's file is what gets uploaded, the default search result appears, and blank input still sends nothing.